The instrumented-style tests each carry their own private helper for finding a fragment inside an activity. There is a breadth-first one here in the GPX import test, a recursive one in the history test that the settings test borrows, and one in the routes test. They differ in small ways: one throws when nothing matches, others return null, and one skips fragments that are not added. That makes the tests harder to read and maintain. I want a single shared way to look up a fragment of a given type at any depth, used by all these tests, with the copies gone.

Today GpxImportTest has a static `find(FragmentActivity, Class<T>)`. It walks the support fragment manager breadth-first, using a queue seeded from `getFragments()` and extended with each child manager's fragments. If nothing matches, it throws an AssertionError that names the type. Every call site casts the Activity to FragmentActivity first. HistoryTest has its own recursive `find` that takes a plain Activity and returns null on a miss, and SettingsTest reaches across to `HistoryTest.find`. RoutesTest has yet another `fragment(FragmentManager, …)` that only considers fragments whose `isAdded()` is true. Four tests rely on three copies of one idea, and one test depends on another test class's helper.

The shared test utility class, Screen, already gathers lookups like `text`, `click` and `tab`, so the helper belongs there as `Screen.fragment(Activity, Class<T>)`. It casts to FragmentActivity itself, which removes the casts at the call sites, and a private overload recurses through child managers. I'm basing it on HistoryTest's depth-first, null-returning form. The other tests already expect that contract: HistoryTest asserts non-null explicitly, and SettingsTest dereferences the result directly. I'm not building it on the throwing variant, because returning null lets a caller assert absence later if it needs to.

The behaviour differences need care. In GpxImportTest, a missing fragment will now surface as a NullPointerException at `requireView()` or inside `pickFromAddDialog`, not as "no ImportTripResultsFragment". That is a less helpful failure, but it is still a failure. The walk is depth-first now, not breadth-first, so if two fragments of the same type were nested at different depths, the first one found could differ. For TripHistoryFragment and ImportTripResultsFragment there is probably only one instance each. RoutesTest loses its `isAdded()` filter, so a removed fragment that still sits in a manager's list could in principle be returned. That is probably fine for MoreFragment, RoutesFragment and RouteDetailsFragment after `Screen.idle()`, but it deserves a look if RoutesTest starts failing.

Beyond this file, I need to delete the helper copies in HistoryTest and RoutesTest, point SettingsTest at Screen, and drop the now-unused Fragment, FragmentActivity and FragmentManager imports. RoutesTest still keeps FragmentActivity because it uses it for `main`. Screen gains those imports. Nothing new needs a test of its own. The existing import, history, settings and routes tests serve as the check: each must still locate its fragment and pass unchanged through the shared lookup.